When a user attaches an image to a payment, the image path is recorded and the list of attachments is refreshed right away, before the picked content has been copied to the local file. If the copy fails or the content can't be opened, a path to a missing or incomplete file still shows up. Attachments should appear only once the file is actually in place.

The method launches a coroutine on Dispatchers.IO that opens the picked uri, copies the stream into `file` with FileUtils.copyStreamToFile and fixes its orientation. Meanwhile the calling thread immediately runs mImageFiles.add(file.path) and updateImagePaths(), without waiting. The existing comment even admits it: when openInputStream returns null nothing is copied, but the path is still recorded. The same happens if the copy or orientation fix throws into the catch block. The list can also be refreshed while the file is still half-written.

I'll move the add and the refresh inside the coroutine, after fixImageOrientation and inside the null check, and wrap them in withContext(Dispatchers.Main) so the list and whatever updateImagePaths touches are still changed on the main thread, as they are today. This needs the withContext import, and the comment about a null stream must now say no path is recorded. Callers now see the attachment appear a bit later. A test should check that a null stream or a failing copy leaves mImageFiles unchanged, and that a successful copy adds exactly one path on the main thread.